The customer select command still reads the receipt-edit password through the old string accessor on Setting. The settings accessors are being unified, so this caller has to move to the current accessor. The password prompt on a customer change must behave exactly as before.

When a customer is picked, the command reads the receipt's customer ID. It opens PasswordActivity only when that ID is not -1L, the edition feature level is nonzero, SECURITY_HANDLING is 1 and RECEIPTEDIT_PASSWORD is non-empty. The same password string goes into the "pwcompare" extra. Both reads use getStringValue(). Callers elsewhere, such as CustomerRemoveCommand, DaldaFenCreateCommand and ReceiptDisplay, are moving to getValue() for strings and getBoolean() for flags. So this command should call RECEIPTEDIT_PASSWORD.getValue() in both places, for the length check and for the extra.

This is a pure accessor swap. The condition, the extras and the -1L first-pick shortcut stay as they are. I assume getValue() returns the same stored string and never null, as length() was already called on the old result. I still need to check that. I also need to search the rest of the project for any remaining getStringValue() or getBooleanValue() callers so it compiles. A test should pin two cases. A receipt with a customer and a configured password opens PasswordActivity with "pwcompare" equal to the stored value. A receipt with customer -1 goes straight to the overview.